Some code in PreferenceActivity's package needs to call two of the activity's helpers, the one that formats a setting's title and summary and the one that opens the skins dialog. Both are private, so nothing outside the activity class can reach them. They should be reachable from within the package while staying non-public, with behaviour unchanged.

Today setTitleAndSummary and showSkinsDialog are private to PreferenceActivity. setTitleAndSummary upper-cases the title, turns an empty summary into "", and uses two size spans that are built once and shared by every setting item. showSkinsDialog builds a list with the built-in default skin at index 0 and a null payload, then the stored skins from index 1 in case-insensitive name order. Other classes in the same package probably need to call these, and private access blocks that. The same widening is happening in BluetoothActivity and TextEditorActivity, so this follows a pattern across the project.

I'm dropping the modifier to package-private rather than making the methods public, so the API outside the package doesn't grow. I'm also not adding pass-through wrappers, which would only duplicate the entry points. The bodies stay as they are, including the shared spans that setupViews nulls. I still need to check which callers actually use these methods and that they live in the same package.

A test in the same package should check the following:
- A lowercase title comes back upper-cased.
- A null or empty summary becomes an empty string.
- The skins list still puts the default entry, with its null payload, at index 0.